The ad-type enum is still called AdType2, an unclear name that gives no hint of what it means. Every place in the banner code, the download task and the dispatcher should refer to it under a clear, SDK-prefixed name, so callers and maintainers can tell what the value is.

In this banner view component, the click tracking, the close tracking and the shown tracking all pass AdType2.Banner to AdEventTracker. The same constant turns up in BannerController and BannerShakeListener. It also appears in the bidding reporter signature in BannerAdImpl, in DownloadTask's field, constructor and obtain method, and in AdDispatcher for rewarded, banner and interstitial ads. I am renaming the type itself to TapAdType rather than adding an alias or a second enum next to the old one. Keeping both would leave two names for one concept, and the equality check in DownloadTask (adType == …Banner) would have to compare against the right one.

This is a pure rename, so the tracking calls behave the same. The only thing that changes is which name each call refers to. Every reference and import across the project has to move together, including AdEventTracker's parameter types and AdLoadErrorHandler, which probably take the enum and still need a look. A compile of the whole module is the main check. A tracking test can then confirm that the banner click, close and shown events still report the Banner type.